The observer wrapper that our fragments hand to LiveData.observe is called FunctionAdapter, which says nothing about what it is: an Observer that forwards each update to a handler picked by an integer variant. Some call sites also import a class of the same name from a different package. In the signup fragment, the lifecycle scope comes from an opaque call, androidx.lifecycle.Y.g(this). I want the wrapper to carry a name that says it is an observer, with every call site using it. I also want the scope obtained through a readable, standard API, so the observation code can be read at a glance.

Today the signup fragment registers two observers on the view lifecycle owner. One is on signUpModel with a SignupModelBinder, and the other is on the cities LiveData with a SignupErrorObserver. Both are wrapped in FunctionAdapter with variant 15. At the end of setup it gets a CoroutineScope from androidx.lifecycle.Y.g(this) and launches ScrollToTopCoroutine on it. The behaviour is fine; the names are the problem. FunctionAdapter hides that the class is an Observer, and Y.g is unclear. I believe it returns the owner's lifecycle scope, so LifecycleOwnerKt.getLifecycleScope(this) should be the readable equivalent. I still need to check that they match before I swap them.

I am renaming the class to FunctionObserver in app.preferences.handlers rather than adding a second class beside the old one. Two classes would leave two names for the same thing. Every variant number stays exactly as it is: 15 here, and 6, 7, 9, 16, 22 and 23 at the other sites. The number picks the dispatch branch, so changing any of them would route updates to the wrong handler. VoucherBarcodeFragment currently imports base.FunctionAdapter. Moving it onto the new class only holds if that class has a matching variant 7; I'll confirm that first. For the Kotlin files, an import alias of "FunctionObserver as FunctionAdapter" keeps their bodies unchanged for now.

The rest of the codebase has to stop referring to the old name, including files I haven't opened yet, and it must compile cleanly. A test should pin down that each variant still reaches the same handler, using 15 and 7 at least. It should also show that ScrollToTopCoroutine is still cancelled with the lifecycle owner's scope.